A manager has no list of the team's orders waiting for their approval. Today they can reach a team member's pending order only by opening it directly. The Team tab's "Approve customer order" entry should open a list of the team's pending orders, leaving out the manager's own. Tapping an order should open its details so the manager can submit it.

The test in OrdersTest today opens the third order's details straight from the manager's own view. It checks that the order shows "Pending" and "Submit" and no "Approve". That skips the path a manager actually uses. OrderListActivity loads the user's selling-price orders of the last 30 days through SellingPriceOrderPresenter. The request carries only a date range and paging, so it has no way to ask for the team's orders awaiting approval. Rather than building a separate screen, I am reusing OrderListActivity and reading an ORDER_TYPE extra into the request. PENDING_ORDER_HISTORY then asks for the orders waiting on the user. When the extra is absent, orderType stays null and the ordinary list should load as before. Whether the backend ignores a null order type still needs a look. The "Approve customer order" entry in the Team tab has to start the list with that extra, and the fake server has to answer it.

The test should go through the real path. Tap "Team", then "Approve customer order", and start the list from the next started intent. Wait for "City Pharmacy" to show and assert that the manager's own "Rahim Store" order is absent. Then tap the first row, wait for the details to show "Tk 94.50", and keep the existing Pending, no-Approve and Submit checks.